The paint screen's loading view no longer fits what is around it. The paint screen wants to start the loading view with an action to run once the picture is shown, have the bar move through its steps by itself, show the loading native ad once the enter ad is over, and run the bar to full when the picture is ready. The shrink animation also needs to reach the thumbnail, progress bar and tip text. The thumbnail loading uses unclear image-loader calls, and remote thumbnails are not resolved through the CDN settings. All of this should work, so loading reaches the picture cleanly.

Today LoadingPaintView shows its native ad through NativeAdManager using a renderer from NativeAdRenders by the name "silver". It picks the thumbnail file through PaintFileStore and reads the work item through getter calls such as getResType, getItemId and getThumbImg. For a local thumbnail it chains two image-loader calls, M(i3.k_2.a) and S(true), whose names are unclear. For a remote one it passes getThumbImg straight to the loader. The view has no entry point for starting a load, showing success or ending the wait. Its thumbnail, progress and tip views are private lazies named loading_iv_thumbnail, view_progress and tv_load_tip.

The paint activity base now sets loading.autoProgress and calls loading.startLoading with LoadingFinishedAction, and the shrink animation reads the views by other names. So the view has to offer that surface. I am adding an autoProgress flag and a startLoading that stores the finished action, marks the view running, and, only when autoProgress is on, advances from PaintLoadDataEvent.ZERO. finishWaiting simply calls loadSilverAd, so the native ad appears once the enter ad is over. showSuccess marks the view running, advances with FULL, runs the stored action and clears it. The shrink animation gets internal read-only properties, loadingThumbnail, progressView and tipText, that return the existing lazies. I do this rather than renaming or widening the lazies, so the rest of the class keeps its names.

For imports, the ad layout now comes from AdRenderRegistry.layoutFor("silver"), and the thumbnail file comes from PaintFiles.thumbnailFile. The work item is read through its properties resType, itemId and thumbImg. I am replacing the two unclear loader calls with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). A local thumbnail can be rewritten under the same path, and caching it would probably show a stale picture. A remote thumbnail now goes through CdnConfig.resolve before loading.

On edge cases: autoProgress must be set before startLoading, because the flag is only checked there. If showSuccess runs without a prior startLoading, finishedAction is null and nothing runs. Because the action is cleared after it runs, calling showSuccess again does not run it twice. Step order matters, since each event moves the bar to the step after it. ZERO should therefore start the bar and FULL should finish it. The resType 2 CENTER_CROP rule and the local-file-first preference stay as they are. Other callers of the old getters or stores probably need a look too.

A test should pin down several things. startLoading with autoProgress off should not advance the bar, and with it on it should advance from ZERO. showSuccess should run the action exactly once, even when called twice. finishWaiting should request the "silver" native ad layout. A local thumbnail should load with both caches skipped, and a missing file should load the CDN-resolved URL.